The restart check in the profile-screen test checks the wrong things. After the app restarts, it reads each stored profile field straight off the in-memory user bean. On the screen itself it only checks gender and birthday. So if the name, constellation or city were stored correctly but not shown on the reopened screen, the test would still pass. The restart part should instead confirm that every profile field the user sees comes back correctly. The stored image key still needs checking, since it has no text on screen. The test file should also read more compactly.

Right now the restart section calls `MyApplication.getInstance().onCreate()` and then pulls a `UserInfoBean` from `getUserinfobean()`. It asserts nickname "小红花", gender "0", birth "1991-08-25", constellation "处女座", city "深圳市" and the image key on that bean. Then it opens a fresh `MymessageActivity` and checks only `tv_gender` showing "男" and `tv_birthday` showing "1991-08-25". Most of the checking happens on the data layer. The screen, which is what the user actually depends on, is checked for just two of the five text fields.

I want the restart check to describe what the user sees. The reopened activity should show all five values in `tv_name`, `tv_gender`, `tv_birthday`, `tv_star` and `tv_city`. The bean's text fields become redundant: if the screen shows them, they were read back. The image key is the exception. It has no text view to compare against, so I keep one bean assertion for `getImg()` against `key`. Once the other bean checks go, the `UserInfoBean` import is no longer needed. I'll drive the screen checks from two parallel arrays, one of view ids and one of expected strings, and loop over them. Five near-identical assertEquals lines would be harder to scan.

One subtlety matters. Gender is stored as "0" but displayed as "男", so the expected strings must be the displayed forms, not the stored codes. The birthday format is the same in storage and on screen. The later part of the test stays as it is: choose `rb_girl`, wait until the stored gender becomes "1", then wait until `tv_gender` shows "女". That still proves the reopened screen can be edited.

Separately, the nested stub content provider has six boilerplate overrides spread across many lines, each just returning true, null or 0. I'll collapse each to a single line with shorter parameter names. Behaviour is unchanged; the class just stops drowning out the test logic.

The finished test should pin down three things after a restart: the image key survives in the bean, all five profile text fields show their expected values on the new activity, and an edit made after the restart is both saved and shown.